When the rebate filter assignment condition cache clears a set of keys and one promotion in that set cannot be loaded, the whole clear stops. Every key after it is left stale. Unloadable promotions should be skipped, and the remaining keys should still be cleared.

Inside the loop over the clear keys, each key is cast to a PromotionPOKey and passed to promotionPOFactory.getObjectByPrimaryKey. When the result is null, the code returns out of the whole method. The comment even says so: the clear keys after that point are never processed. A promotion can probably fail to load because it has been deleted. Deletion is exactly the case where its neighbours still need their rebate entries invalidated, so a single missing promotion leaves stale filter assignment conditions for unrelated promotions.

The smallest correct fix is to replace the return with a continue and reword the comment to match. That moves on to the next key and leaves the rebate iteration for loaded promotions unchanged. I'm not wrapping the lookup in any extra handling, because a null result is the only failure this branch deals with.

A test should pass a clear set with an unloadable promotion ahead of a valid one. It should check that the valid promotion's rebate entries are still evicted.